The DocConfig interface is being reshaped: `isRequiredToShowFrame` becomes a function, and the setting options become a `settingOptions` property instead of a getter method. PassportConfig still implements the old member forms, so it no longer matches the interface and fails to compile. Bring it into line with the new contract.

Right now PassportConfig overrides `isRequiredToShowFrame` as a property whose getter always returns true. It also overrides `getSettingOptions()` as a function that returns a fresh, empty HashMap. The DocConfig interface is changing to declare `fun isRequiredToShowFrame(): Boolean` and `val settingOptions: HashMap<String, String>`, so both overrides stop matching and the class will not compile. CreditCardConfig already gets the same treatment for the frame flag, and it already exposes its setting options as a getter-backed property.

I'll keep the behaviour exactly as it is. The frame function returns true. `settingOptions` uses a custom getter rather than a stored value, so each read still yields a new empty map, as the old method did. The other members of PassportConfig stay the same: isNewUi, docMasks, docType, excludedFieldNames and afterViewCreated.

Callers probably still need a look. Anything reading the old property should now call the function, and anything calling getSettingOptions() should use the property. From Java the accessor names of these two members stay the same, `isRequiredToShowFrame()` and `getSettingOptions()`, so Java callers see no change.

A test should check that PassportConfig reports true for showing the frame and returns an empty settingOptions map.